Recreating the messenger home screen, for example on rotation, leaves the destroyed activity and its recent-chats, contacts and groups tabs registered with MessengerManager. They keep receiving MQTT events and pile up as duplicates. After a recreate, only the live home and its tabs should be registered, once in each listener list. Screens must also be able to unregister while a callback is running without crashing.

Today MessengerManager keeps messageListeners and connectionListeners as plain ArrayLists. Its comment warns that adding or removing inside an MQTT callback throws ConcurrentModificationException. That is probably why screens avoid unregistering reliably, and a recreated MessengerActivity leaves the old instance and its fragments behind. I could wrap every iteration site in a manual copy or a synchronized block, but that spreads the fix across each callback loop. Switching both fields to CopyOnWriteArrayList makes every iteration run over a snapshot. Listener lists are small and change rarely, so the copy on write is cheap. I also update the comment to match.

Each of MessengerActivity, RecentConversationListFragment, ContactsListFragment and GroupsListFragment then needs to remove itself from both lists when it is torn down. I still need to check where each one registers, because it must unregister symmetrically and must not register twice on resume. The test should sign in, set up the home activity, recreate it and idle. It then merges both lists and checks that each of the four classes appears exactly twice, meaning once per list. That assumes each screen sits in both lists, which I should confirm. Finally the test tears down the surviving activity.